The GraphQL operation classes type their operation name as `b.a.a.h.p`, an unclear short type. Every query and mutation should instead expose its `OPERATION_NAME` constant and `name()` override as Apollo's `OperationName`, so the operations line up with the Apollo API they are used with.

In `UnassignedVehiclesCountQuery` today, the static `OPERATION_NAME` is an anonymous `b.a.a.h.p` whose `name()` returns "UnassignedVehiclesCountQuery". The overridden `name()` method returns that same type. The class implements `b.a.a.h.q`, so the type of `name()` has to match what that interface declares. I am changing only the operation-name type, to the fully qualified `com.apollographql.apollo.api.OperationName`. The string value stays the same. I am leaving the `implements` clause alone, so I still need to check that `b.a.a.h.q` (and `b.a.a.h.n` for mutations) declares `name()` returning the new type. If it does not, the override will not compile.

I use the fully qualified name instead of an import because it keeps each edit local, and I don't need to check whether an import would clash. The same two edits repeat across every operation class: `OwlCamTokensQuery`, `TripReportMutation`, `LoginMutation`, and others. A test should confirm that each operation's `name().name()` still returns its existing string, for example "UnassignedVehiclesCountQuery", and that `name()` returns the `OPERATION_NAME` instance.